DialView no longer compiles against the touch-handling helper it uses. Its dial layer overrides a touch callback under one name, and it calls input-map, bitmap and colour-bounds methods under other names, which no longer match the helper's API. DialView needs to build and behave as before, so the dial can be laid out, driven by touch and covered by Robolectric tests.

DialView implements an interface nested in TouchGestureHandler, and its layer class overrides handleTouch(TouchAction, MotionEvent). The view also delegates to its touchHandler: setInputMap calls setInputMap on the handler, once with resources plus a resource id and once with a Bitmap, and setViewAlpha calls getColorBounds(alpha) before passing the result to setChildRelativeRect. Those names apparently no longer match what TouchGestureHandler exposes. Its callback is onTouch, and its methods are setBitmapResource, setBitmap and findColorBounds. Because of the @Override annotation, the callback mismatch is a hard compile error rather than a silent miss. So I am renaming the call sites and keeping DialView's own public methods, setInputMap and setViewAlpha, as they are, so callers outside the class stay unaffected. Adding aliases to the handler would only keep two vocabularies alive.

The body of the overridden switch stays unchanged, and these wrappers change only in the handler method they call. The DOWN branch still stops parents from intercepting. A Robolectric test should build a 200×200 DialView, add a default layer with range 0–10 and angle range 300–60, and check positionForTouch. Up should give 5, right should give 10 and left should give 0, covering both the wrap across zero and snapping within the gap.